In the loyalty adapter, each task's position in the list is tagged with bare numbers (100, 101, 102, 103) to say whether it is the first, a middle, the last or the only task. These magic numbers are hard to read and can drift from the values that other loyalty code checks. They should use shared, named values instead, with no change in behaviour.

In `LoyaltyBaseAdapter`, when the tasks list has more than one item, every item first gets `taskPosition = 101`. Then the first item is set to 100 and the last to 102. A list with exactly one item gets 103. The nearby comment hints at what these codes mean, but the numbers themselves say nothing. Whatever reads `taskPosition`, probably a view renderer deciding corner or divider styling, has to match the same literals. I want named values in one shared place so that the writer and any readers agree.

`LoyaltyUtil` in `com.cymevex.android.utils` looks like the natural home, rather than a companion object in the adapter. A renderer can then reference the same names without depending on the adapter. I'll use `LOYALTY_TASK_DEFAULT`, `LOYALTY_TASK_FIRST`, `LOYALTY_TASK_LAST` and `LOYALTY_TASK_SINGLE`. Their values must stay exactly 101, 100, 102 and 103 so behaviour doesn't change.

I still need to check whether the readers of `taskPosition` compare against literals, and switch them to the constants too if they do. A test should pin down the outcomes: for several tasks, the first is FIRST, the last is LAST and the middle ones are DEFAULT; a lone task is SINGLE. With exactly two tasks there are no DEFAULT items left.